The emergency call delay picker reopens on the wrong seconds value. A saved delay such as "00:10" or "01:15" comes back as a different selection, so users see a setting they did not pick. The picker should restore exactly the seconds that were saved.

When the stored emergency_call string has a colon, the code splits it into minute and seconds. It then converts the seconds to a picker index by dividing by 5, and subtracts 1 more when the minute is zero. That only works if the seconds picker has one entry per five-second step, with the zero-minute list starting at 5. The restore index no longer matches how the picker is laid out, probably because it now lists every second from 0. So "00:10" lands on index 1 and "01:15" on index 3, not 10 and 15.

The fix is to use the parsed seconds directly as selectedSecond, with no special case for minute zero, and to update the comment to match. I still need to check how the picker builds its values, to confirm that index equals the second value for every minute, including whether minute 0 starts at 0. A test should confirm that "00:10" gives minute 0 and second 10, and that "01:15" gives minute 1 and second 15.